The tenant repository still reports lists as nullable even though the stored-data layer now always returns a list, empty or full. Every caller has to null-check results that can never be null. A few lookups, such as the tariff lists, the tariff group list, the tariff options and the app configuration, are still exposed as properties, while callers like the provider screen already call them as methods. The provider news callback now requires non-null metadata. Nothing in the repository can clear cached provider banners. The repository should match its callers and the storage layer, and offer a way to clear cached provider banners.

Right now `TenantRepositoryImpl` mixes two styles. Most reads are functions, but `tariffList`, `tariffListFull`, `tariffGroupList`, `appConfiguration` and the no-argument `tariffOptionList` are overridden as properties with custom getters. Almost every list-returning method is declared with a nullable result: `getTariffListOfGroup`, `getCityTariffList`, `getCarList`, `getCheckedCarModelList`, `getNewsList`, `getReferralList`, the tariff option lookups and others. The DAO has moved on. `getTariffList`, `getTariffGroupList`, `getNewsList`, `getReferralList`, `getModelList`, `getCheckedModelList` and `getCityTariffList` now return non-null lists of non-null items. Callers such as `MainProviderPresenter` already write `tenantRepository.getAppConfiguration()!!`, so the property form no longer fits the interface they compile against.

I'm turning each of those properties into an explicit override function with the matching name: `getTariffList()`, `getTariffListFull()`, `getTariffGroupList()`, `getAppConfiguration()` and `getTariffOptionList()`. Only `getAppConfiguration()` stays nullable, because `getAppConfig()` can return nothing on a fresh install. The list methods drop the `?` from their return types, and the `TenantRepository` interface has to change in the same way, or the overrides won't compile. I could keep the properties and add functions next to them, but that would leave two names for one lookup. The presenter code already calls the function form. The no-argument `getTariffOptionList()` now sits beside the existing `getTariffOptionList(tariffId)` as an overload. That is fine in Kotlin, though I need to check that nothing used the old property name in a way that becomes ambiguous.

Several methods still wrap DAO results in `?: emptyList()`. Where the DAO result is now non-null, for example `getNewsList`, `getModelList` and `getCheckedModelList`, the elvis is redundant and will probably just raise a warning. I'm leaving those guards for now. They are harmless, and some DAO methods such as `getTariffOptionList` and `getSelectedTariffOptionList` may still return nullable lists, which I still need to confirm. While I'm here I'm also removing the stray `return` in the Unit-returning `insertBlock` and `insertScreenCity`.

The response dispatcher in the request handler spells out explicit types like `val result: List<CarModel> = response.result`. With the response models changing alongside this, those annotations would be the first thing to break if an element type shifts. Letting the compiler infer them keeps the branches readable and lets `listener.onSuccess` overload resolution follow the real type. The provider news branch is different. The listener's two-argument `onSuccess` now takes a non-null `BaseMeta`, so `result.result!!.meta` has to become `meta!!`. If the server ever omits meta, that branch will throw instead of passing a null through. That is worth knowing, and a test should cover it.

The new piece is `deleteProviderBannerList()`. It mirrors `deleteNewsList()` and delegates to a DAO method of the same name, which needs to exist with its query in `TenantDao`. I'll add the declaration to the repository interface too. Any other implementations or fakes of `TenantRepository` in tests will need the new method and the new signatures as well.

For tests, I want to pin down that each list method returns an empty list, not null, when the tables are empty. `getAppConfiguration()` should return null with no config stored. `deleteProviderBannerList()` should reach the DAO, and the news-list response should hand its list and meta to the listener together, in one callback. A compile-level check that the presenter's `getAppConfiguration()` and `getFirstCity()` calls resolve is implicit in building the module.